The reconnect test in TableExtrasJobsTest checks the wrong thing at the end. After a dropped connection and reconnect, it only asks whether the shell's current screen is some GameFragment. It should confirm that the same table the player was seated at is still attached. Otherwise a different or recreated table could make it pass.

Right now the test seats the player via sit("demo", 1). It then reads the client by casting shell.current() to GameFragment, closes the client, and waits for the reconnect dialog to show and then go away. Its final check is only that shell.current() is an instance of GameFragment. That check is weak. It passes if the reconnect path tears the table down and opens a fresh GameFragment. The point of "the table comes back" is that the original table survives. sit probably already returns the GameFragment it opens, so I keep that reference. I take mClient from it and finish by asserting table.isAdded() on that same instance.

Comparing identity against shell.current() would also work. But isAdded() on the held reference says directly that the original fragment is still attached, and it does not depend on what the shell reports. No other code needs to change if sit already has that return type. I should check that before relying on it.